In PushTokenRegistrationRepository, the injected DeviceIdRepository is stored as a field called `idProvider`. That name suggests a generic provider rather than the repository it actually is, which makes the class harder to read. Rename it to match its type, with no change in behaviour.

The class takes a DeviceIdRepository in its constructor but keeps it in a field named `idProvider`. Its only use is when registering the push token: it calls `read()` on it to get the device id, then passes that id, along with the token type and token, to `profileRepository.registerPushToken` inside the retry loop. The name hides what the dependency is, and it doesn't match the other repository fields, which are named after their types (`profileRepository`, `authRepository`). I'll rename the field to `deviceIdRepository` and update the `read()` call. The retry logic and the order of calls stay exactly as they are.

The rename changes the constructor parameter name. Any call sites that pass arguments by name, probably in DI setup or tests, need a look and will likely need updating. Positional callers are unaffected. There is no new behaviour to test, so the existing tests for this class only need to compile and pass.